The UI tests close the database in their teardown while screens may still be running background loads on AsyncTask threads. Those loads can hit a released database, which makes the run flaky or crash it. Teardown should wait until that background work has finished before releasing the books.

Right now every test class's @After method calls DatabaseManager.release() without waiting for background work and then asserts that crash is null. The screens start their data loads through AsyncTask, so a load still in flight can reach the database after it is released. The failure then lands on a worker thread or in the next test, depending on timing. I want one shared wait in UserSteps, next to the other user-step helpers. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses the existing waitFor until the active count is zero and the queue is empty. Checking only the active count would miss tasks still queued, and checking only the queue would miss one that is running.

Every teardown gets the call placed right before release(), and each method gains "throws Exception". The tests that do not already use UserSteps need the import. In the account-list test the file path is still read first, and the file is deleted only after release. The server tests stop the server and then settle, probably so that no task hangs waiting on it. Work posted to the main looper is not covered by this wait. Whether loads go through some other executor still needs a look. The runs should pin down that no test leaves crash set after a load finishes late.